The list-presenter base class in the shared MVP package is still called BasePresenter2. The name says nothing about its role and reads like a stray duplicate of BasePresenter. Every list screen (call history, black list, new users, user list, transactions, banks, new friends) has to import and cast to it. We want it named for what it is, a list presenter, so the list screens read clearly and new ones are easier to write.

CallHistoryFragment extends RecyclerViewFragment and overrides createListPresenter to return a BasePresenter2, here a new CallHistoryPresenter. Its createPresenter returns that same list presenter, and the Javadoc on it explains this is so the casts hold. onRefresh and onLoadMore cast getPresenter() to BasePresenter2 and call loadData with the refresh flag, the page and getPageSize(). Behaviour needs no change, only the type name. The class is being renamed to ListPresenter in the presenter package, so this fragment needs its import, the return type of createListPresenter, both casts and the Javadoc updated to match. An alias or subclass that kept BasePresenter2 alive would leave two names for one concept, so a clean rename across all callers is better.

The same edit has to land in BlackListFragment, NewUsersFragment, UserListFragment, TransactionRecordFragment, BanksFragment and NewFriendsFragment. That includes their comments that mention the old name, and the abstract createListPresenter in RecyclerViewFragment, which probably declares the return type. I should search the project for any remaining BasePresenter2 reference, including the presenters that extend it. There is no new logic to test. The build compiling is the main check, plus a quick refresh and load-more on one list to confirm the casts still succeed at runtime.